The shared view model behind the library, reader, chapter list, search and download screens is called BookViewModel. The name is misleading because the class also covers navigation, settings, TTS preferences, downloads and updates, not only a single book. Please rename it to LibraryViewModel and update every screen component that holds or receives it. The UI should behave exactly as it does now, and everything should still compile.

ListScreenContent holds the shared view model in a field typed BookViewModel. Both constructors take it: the groups-based one (kind 0) and the File-based one (kind 1). In the kind-1 rendering branch it is also copied into a local, which is then passed to SearchSortItems together with the file and the showFilter state. The class itself now becomes LibraryViewModel. Its Kotlin side is also getting @JvmField on several properties and renamed members such as searchJob, pendingScanJob and shelfItemsState. Every Java holder therefore has to change its declared type, or the build breaks.

In this file the fix is purely a type substitution in four places: the field, both constructor parameter lists, and the local in the kind-1 branch. I'm leaving the local's name as bookViewModel, the same way the other holders (ChapterItemContent, SpeedStepAction) keep their names, so the change stays small and the logic reads the same. Nothing here reads view-model members directly, so the member renames don't touch this file. They still need a check elsewhere. Also, SearchSortItems takes the view model as its first argument, so its own constructor probably has to be retyped too.

ReaderNavigationHandler, ReaderMenuAction and the other holders need the same retyping. A simple test is that the project compiles with no remaining reference to BookViewModel. Beyond that, the list screen should render both the grouped view and a folder (File) view with search and sort working as before.